When the screen is recreated, for example on rotation or after process restore, a shown in-app review feedback sheet can't come back properly. It takes its callback through the constructor, and the system recreates fragments without it. The sheet should simply close on recreation rather than crash or show with no working callback.

InAppReviewFeedbackBottomSheetDialogFragment takes its origin string and a callback as primary constructor parameters, not fragment arguments. When the activity is recreated while the sheet is shown, the FragmentManager restores it through a no-argument constructor. This class has none, so restoring probably fails. Even if it did not fail, the caller's lambda would be gone. Moving everything into arguments isn't possible for a lambda. So I'll add a secondary constructor that passes an empty string and an empty lambda, then call dismiss() in onCreate when savedInstanceState is non-null, after setStyle. A non-null saved state only happens on system recreation, so normal shows are unaffected.

The same pattern applies to the like/dislike sheet and the duration, wheel and date-and-time pickers, which share the constructor-callback design. A Robolectric test should show all five on the activity, recreate it, and assert that none of their tags is found in the supportFragmentManager afterwards.